Several networking and view-model classes store their API-call singletons in fields named after unrelated features. In the batch view model the field is `testAPICall`, and the fee classes use `attendanceAPICall`. This misleads anyone reading the code and has already needed warning comments. Each field should be named for the class it actually holds, with no change in behaviour.

In BatchViewModel the `BatchAPICall` reference is a private field called `testAPICall`. `init()` assigns it from `BatchAPICall.getInstance()`. `getClassList()` and `getMaterialList(batch_id)` fetch the instance lazily when the field is null, then call `getClasses()` or `getMaterial(batch_id)`. The name has nothing to do with batches. The same mismatch shows up elsewhere: the static singleton in BatchAPICall is also `testAPICall`, FeeAPICall and FeeViewModel use `attendanceAPICall`, LiveClassAPICall uses `homeAPICall`, and GalleryAPICall uses `storeAPICall`.

I'll rename every one of these private fields to match its type: `batchAPICall`, `feeAPICall`, `liveClassAPICall`, `galleryAPICall`. All the fields are private, so nothing outside each class can refer to them. The lazy null-check in the getters stays as it is, and so does the unsynchronized getInstance. Fixing that race is a separate job. The comments that only existed to explain the misleading names on the fee fields can go. A test doesn't need much: it should confirm that getClassList still works without init having been called first, and that both getters go through the same BatchAPICall instance.